The Javadoc comments on the test methods in WithdrawalTest open with level tags like "L2:" and "L3:". These tags mean nothing to someone reading the tests and make the descriptions harder to read. Each comment should simply say in plain words what the test checks. The test code itself should stay as it is.

Each test method in WithdrawalTest carries a one-line Javadoc that starts with "L2:" or "L3:". Examples are the withdrawal details by day, an empty later page keeping the rows already shown, withdrawing commission, and an amount typed over the old one. The prefixes probably come from an old way of grading tests by depth, and nothing in the comment explains them. I will drop each prefix and capitalise the first word of what is left, so every comment still reads as a full sentence. I will not fold the level into the method name or into an annotation, because that would change the tests and not just their wording. The method bodies, the assertions and the values they check, such as "36.50" and a list size of 10, stay exactly as they are.

Other test classes that extend RewardsAppTest probably use the same prefixes and need the same cleanup. I still have to check them. Nothing changes at runtime, so no new test is needed. The suite should just compile and pass as before.